The new-content watch for a box stops after a single wake: once a new-content check runs and finishes, no further check is scheduled. Later photos added on the phone never trigger another upload. Watching should keep going, one wake after another, for as long as runs complete.

Right now startNewContentWork enqueues the unique work "x-PhotoSyncService-work-new-content-$boxId" with ExistingWorkPolicy.KEEP. That is right for outside callers, because repeated calls must not stack requests. But NewContentWork also calls it at the end of its own doWork to queue the next check. At that moment its own work is still running under that unique name, so KEEP sees existing work and queues nothing. The chain dies after one run.

I'll add a policy parameter that defaults to KEEP, so existing callers keep their behaviour. NewContentWork will pass APPEND_OR_REPLACE, which chains the successor after the running work instead of dropping it. Its REPLACE half probably also covers a chain left failed or cancelled. I'd rather not switch everything to REPLACE, which would cancel the running work itself. The test should start the watch, fire content changes for two photos in turn, and after each one check that the succeeded count grows while another watch is still enqueued. It should also check that an UploadWork is queued and that the next sync time is delayed.